If the user closes the firmware update dialog while the firmware is still downloading, the download can finish afterwards and start flashing the device on its own. A user who backs out should not get a DFU run with no visible dialog. Separately, re-downloading an empty completed file should restart reliably in both the DFU dialog and the app update dialog.

Today the download listener's completed callback calls refreshStatus and then mTvRight.performClick(), so the click handler sees a finished task and goes straight to dfuUpdate. Nothing there checks whether the dialog is still open. The dismiss listener already unregisters the DFU progress listener and sets getMacByDfuCompleted, but the download keeps running, and its completion still triggers flashing. I'll keep a mDismissed field, set it in the dismiss listener, and skip the simulated click when it is true. Cancelling the download on dismiss is another option, but a guard on the one auto-start path is smaller. It also leaves a finished file usable the next time the dialog opens.

In the empty-file branch, the code calls downloadTask.start() on a task that has already completed. FileDownloader tasks probably need reuse() before they can start again, and reuse() returns false if the task can't be reset. So I'll wrap the restart in reuse(), here and in the matching branch of UpdateDialog. A test should check that completing a download after dismissal doesn't call dfuUpdate, and that an empty completed file restarts the download.